In the voice bag fragment, the request-building code in both `delVoiceBag` and `getBagList` keeps its request timestamp in a local named `WsTime`. That name breaks Kotlin's camelCase convention for locals, and it does not say what the value is. The local should carry a clear, conventional name so that signed requests are easier to read and maintain. Request behaviour must stay exactly the same.

Each of the two functions reads `System.currentTimeMillis()` once into `WsTime`. It passes that value to `Encryption.getMd5` together with the sign string and also sends it as the `time` parameter. The comments stress that the signed value and the sent value must be the same timestamp, yet the local's capitalised, unclear name hides what it is. I'm renaming it to `timestamp` in both functions. That follows camelCase and matches how the comment in `getBagList` already describes the value.

The rename must stay purely local. The map key stays `"time"` and the `signObj` strings stay unchanged. The value is still read once and reused for both the signature and the `time` field, so the two cannot drift apart. I'm also updating the comment in `delVoiceBag` that names `WsTime`, so it does not point to a name that no longer exists. A shared helper for building signed params is tempting, but it is a separate change, so I'll leave the structure alone. If there is a test, it should check that `time` equals the timestamp used in the signature for both requests.